Agreement pages such as the privacy policy and user agreement are launched with an MMKV key rather than a real address. Today the web view can only load a literal URL passed in the extras, so these pages cannot open. They need to load the address stored under that key. Separately, the web page setup still calls a deprecated app-cache setting, and that call needs to go.

WebViewActivity is a final Kotlin class, and readExtras is a plain function that copies the "url" and "title" extras straight into fields. A page whose "url" extra is only a lookup key therefore has no hook where the key can be resolved. I could add a flag extra and branch inside readExtras, but that mixes the MMKV lookup into the generic screen. Instead I'll open the class and readExtras so a subclass can call super and then replace url with the stored value, and the rest of the setup stays shared. A missing key should probably give an empty string, and that needs a check against how MmkvUtils.getString behaves. The subclass also has to be registered in the manifest, which still needs a look.

While I'm here I'm dropping setAppCacheEnabled(false). It is deprecated and has probably been removed from newer SDKs. LOAD_NO_CACHE together with clearCache(true) still keeps pages from being served from cache, so dropping the call shouldn't change behaviour. A test should check that a typed launch loads the URL stored under the key and that a plain launch still loads the literal URL.